The Java year/month/day picker dialog takes its wheel text colours from a project helper in the `compat` package, `DrawableUtils.getColor`. The Kotlin pickers rely on a similar helper in `util`. Keeping these wrappers only to read a colour resource adds a dependency that does nothing beyond what AndroidX already does, and it ties the dialogs to helper packages that may be moved or removed. The pickers should resolve their colours through the standard AndroidX support API. They should look exactly as they do now: the same outer and selected colours on every wheel.

In this picker, each of the three wheel setup methods sets the typeface and then calls setTextColor. It passes two colours, R.color.color_d3 for the outer items and R.color.basis_black for the selected one, and reads both through DrawableUtils.getColor from the compat package. That helper is the file's only reason to import compat. It probably just wraps a context colour lookup, so it offers nothing over ContextCompat.getColor. I'll check its body before swapping it, to be sure it doesn't theme or tint the colour on the way.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor(context, id) at all three sites. The resource ids, the argument order and setDividerConfig(null) stay as they are. Calling context.getColor directly would also work, and the new adapters use mContext.getColor. Here, though, ContextCompat keeps the version handling explicit and reads the same in both the Java and Kotlin dialogs. The Kotlin WheelPickerDialog and DatePickerDialog get the same swap, replacing util.DrawableUtils with their basis_gray_2 and black colours. Once no caller is left, I need to check whether either DrawableUtils can be deleted, and search for any remaining importers first.

The behaviour change should be nil. A test, or a quick on-device check, should confirm that every wheel still draws its outer text in color_d3 and its selected text in basis_black, with no divider.